The login screen calls presenter methods by names the login presenter does not use: the login config load on start, the unique-login check after phone or email sign-in, and the user load after a successful login. Because of this the screen no longer lines up with its presenter contract. The screen should call the presenter's actual methods so the banner, the unique-login check and the user fetch run as intended.

LoginActivity calls three presenter methods. `initData` calls `loadLoginConfig`. The phone and email sign-in branches of the event handler call `checkUniqueLogin(bean)` and `checkUniqueLogin(mBean)` respectively, and the result of that check lands in `showUniqueCheck`. The post-login path calls `loadUser` when `UserHelper.isLoggedIn()`, and that result lands in `showUser`. The presenter contract uses the names `getNewBanner`, `getUniqueCheck` and `getUser`, so these calls need to follow them. The related screens are being aligned the same way. LinkEmailThirdFragment moves to `getUser`, and the forgot-password screens move to `getBindingRecord`, `getContainsEmail`, `getResetCheck` and `getResetPsd`. I considered adding forwarding aliases on the presenter, but that would only keep two vocabularies alive. I would rather call the contract's names directly.

Nothing else in the activity changes. The `isLoggedIn` guard before the user load stays, and so does the device-token handling before the unique check. The email branch's hard cast stays as it is. The start-up call changes meaning slightly: judging by its name, it now fetches the new banner rather than a login config, and I should check that the banner view in the activity still gets populated. A test should confirm three things. Opening the screen triggers `getNewBanner`. Each sign-in event reaches `getUniqueCheck` with the token set. `getUser` runs only when the user is logged in.